The reward-finished event lives under several different ad-library packages, so different screens import it from different places. NewLutFragment still subscribes to the nested RewardEvents.RewardEvent. The app should have one shared reward event type, so every listener reliably receives reward completions, no matter which screen triggered them.

Right now NewLutFragment imports RewardEvents from the ad incentive package and its EventBus handler takes RewardEvents.RewardEvent. Other screens import a RewardEvent from other packages. EventBus dispatches by the event's class and its supertypes, so a post of one type never reaches a subscriber declared for an unrelated type. A reward finished from one flow could therefore silently fail to unlock a filter here. The handler's logic does not need to change: function1/function2 ads are marked shown in both flavors, cinema, film and vigour unlocks are also recorded in the other, and other channels are ignored. Only the parameter type has to change.

I'm pointing the import and the handler signature at the shared com.base.lib.event.bus.reward.RewardEvent, the same type the other fragments now use. I'm not adding an adapter between the old types, because that would keep the split alive. Whoever posts the event probably has to move to the shared class too, and I still need to check that. I also need to confirm the shared class exposes the same fields the handler reads. A test should post the shared event and check that this fragment records the unlock.